ProfileSync calls methods that do not line up with the shared application class and the background-task base class. These include doInBackground2, requestProfile on the API object and setProfile. Profile syncing should compile and work against the current names again, so the driver profile is fetched, stored and broadcast as before.

Right now FetchProfileTask overrides doInBackground2. It asks TordaTiaDriver.getProfile() for requestProfile(), and the completion and failure callbacks store the result through TordaTiaDriver.setProfile. The application class keeps the DriverProfile in currentProfile, and getProfile returns the ServerApi instance, so setProfile is the wrong name for storing a DriverProfile. The same rename is going through PricesSync and the dialogs, so I follow their pattern. I override doInBackground, fetch with getDriverProfile(), and store with setCurrentProfile. The ServerApi method name and that BackgroundTask dispatches to doInBackground still need a look.

The behaviour stays the same. With no network the task returns null and the parser receives it. The profile is set before it is saved and broadcast, so "profile" receivers read the new object. On failure it falls back to DriverProfile.loadProfile(). A test should check that after a successful parse getCurrentProfile returns the new object when the broadcast fires. It should also check that without network the stored profile is loaded.